Looking up a key indicator goal or value for a key indicator, date and frequency doesn't work reliably. The DAO lookups have no queries behind them, and they claim to always return a row. A missing goal or value should come back as "nothing found" rather than failing. Callers need that to handle periods with no data.

Right now the KeyIndicatorGoalRepository's findKeyIndicatorGoalByKeyIndicatorIdAndDate declares a non-null KeyIndicatorGoal and passes straight through to the DAO method of the same name. That DAO method has no @Query, and neither do the lookups in KeyIndicatorValueDao, so Room has nothing to run. Even with queries in place, a non-null return type can't express the ordinary case where no goal exists yet for a given date and frequency.

I plan to give each DAO method a @Query that filters on keyIndicatorId, kiDate and keyIndicatorType, plus prosAreaId for values. The date-range value lookups get the same treatment. The single-row lookups and their repository wrappers will return nullable types instead of throwing or returning a fake default. Callers of these repository methods probably assume non-null today, so they still need a look to handle null. One edge case is a null keyIndicatorId or prosAreaId: an SQL `= NULL` comparison never matches, so the lookup returns null. A test should check that a missing goal yields null and a matching row is returned.